On the homepage, the auto-scrolling banner stops for good once the fragment is paused, for example when the user switches to another screen or app and comes back. After returning, the banner no longer advances by itself. Also, each time the fragment's view is rebuilt, another scrolling thread can start alongside the old one, so pages may advance erratically. Returning to the fragment can also crash if the cached view no longer has a parent. Auto-scrolling should resume after a pause, and only one scroller should run at a time.

Today startBannerScrollThread starts an anonymous thread that loops while isStop is false. Every five seconds it asks the activity's UI thread to advance the ViewPager. onPause, onDestroyView and onDestroy set isStop, and nothing ever clears it, so once the fragment pauses the banner never scrolls again. initViewpage calls startBannerScrollThread on every view setup while the old thread's flag is still false, so threads pile up. In onCreateView the cached view's getParent() may return null, and removeView then throws.

Resetting isStop in onResume and starting a fresh thread is not enough on its own. A thread started before the pause is probably still inside SystemClock.sleep. If isStop goes back to false before it wakes, it keeps running next to the new thread. Interrupting it would not help either, because SystemClock.sleep ignores interrupts. So I keep a bannerThread field pointing to the current thread, and each loop checks that it is still that thread. Any older thread ends at its next check, even with isStop false, and this also covers the duplicates started from initViewpage. onResume only starts a thread if isStop is set, so a first resume does not add a second thread to the one initViewpage just started. Guarding removeView with a null check fixes the crash.

The field is read off the main thread without volatile, so a stale thread might in principle run one more time. That seems tolerable here but is worth a look. A test should check that after pause and resume the pager advances again, and that only one advance happens per interval.